In the search-member response handling, the value that records which list item the user was looking at is held in a local named just `i`. It is read before the adapter receives new data and is then used to restore the scroll position. The name gives no hint of its purpose, so the restore logic is hard to follow. It should read clearly, with behaviour left exactly as it is.

In `run`, the code reads the layout manager of `recyclerMember` and casts it to `LinearLayoutManager`. It defaults a local `i` to 0 and, when a layout manager exists, sets it to `findFirstVisibleItemPosition()` and logs it. After the adapter is created or reused, it calls `scrollToPosition(i)`, but only when `response.getStudent().size() > i`, and it logs that scroll too. The surrounding comments already explain the intent: capture the position before the data changes, stay at 0 without a layout manager, and skip the scroll when the new list is shorter. The single-letter name leaves the reader to rebuild that meaning from three separate places.

I'm renaming it to `firstVisiblePosition`, after the call that sets it, so the guard and the scroll read as "scroll back to the first visible item if it still exists." It is a pure rename. The default, the strict size comparison, the try/catch and the log text stay the same. A wider refactor, such as pulling the restore into a helper, would add risk for no real benefit. Other runnables are getting the same treatment, with meaningful parameter and local names. There is no behaviour to test beyond confirming that the code compiles and the scroll restore still works when results come back.